The episode screen mixes up the playback service's state with the episode on display. If the service is playing another playlist, its track changes still make this screen jump to a different track. A finished download can be saved with the playback position of an unrelated episode. Rewind, from both the context menu and the toolbar, can reset whatever item the service is on rather than the episode shown. The "delete download" option also seems not to appear for cached remote audio. Each of these should act only on the episode the user is looking at.

Today the screen treats "the service exists" or "the service holds this playlist" as if it meant "the service is on this episode". The TRACK_CHANGED receiver reloads whenever the broadcast index differs from `trackIndex`, with no check on which playlist sent it. When a download finishes, the status is stored with `audioService.getCurrentPosition()` whenever the service is bound, so the file gets a position from whatever track is playing. Both rewind handlers, context action 18 and `R.id.rewind`, check only `isServicePlayingPlaylist()` and then clear the saved index of `playlist.getCurrentItem()`. That is the service's item, and the comment even says it "need not be the displayed one".

The fix is to pick the right guard for each case. For the track-change broadcast, the question is whether the event belongs to this playlist, so `isServicePlayingPlaylist()` has to be true as well as the index differing. Requiring the service to be on this exact episode would make no sense there, because the broadcast exists to say it has moved off it. For the download position and for rewind, the question is narrower: is the service on the displayed episode? `isCurrentEpisodePlaying()` already expresses that, and I expect it covers a null `audioService` too. That matters because the position line calls `audioService.getCurrentPosition()` right after the check. I'll confirm this before relying on it.

Once rewind is limited to the displayed episode, the item whose saved index gets cleared should be taken by `trackIndex` through `playlist.getItem(trackIndex)`, not by the playlist's current item. The two should now be the same, but naming the displayed item states the intent and doesn't depend on the playlist's cursor matching the service. `getItem` may return null for an index out of range, and the existing `item2 != null` guard still covers that. Both rewind sites need the same edit, because the toolbar comment says it mirrors the context action.

The delete-menu visibility uses `canDownload` in one place and `canDownload2` in another. My reading is that these flags are probably false once the file is already cached, which would mean "can download and is cached" is almost never true and delete stays hidden exactly when it should appear. Whether an item can be deleted depends on whether it is remote audio that has a cached copy. So I'll use `item != null && item.isRemote()` in one place and `isAudioFile` in the other, keeping the `audioCacheService.isCached(getCurrentFileUrl())` part. I still need to check that `isAudioFile` means the same thing as remote here, and that `audioCacheService` is non-null at both call sites, since neither guarded that before either.

Edge cases: if no service is bound, the download path still stores the status without a position, the -1 branch. If the service is on the same playlist but a different track, rewind now does nothing rather than rewinding the other track. A TRACK_CHANGED with index -1 from this playlist would still reach `loadTrack(-1)` as it does now. I'm leaving that alone, but it is worth a later look.

Tests should cover these cases. A track change from a foreign playlist leaves the screen unchanged, and one from this playlist with a new index reloads it. A download finishing while another episode plays stores no position. Rewind with the service on a sibling track neither seeks nor clears any saved index. Rewind on the displayed episode seeks to 0 and clears that episode's index. The delete item is visible for a cached remote audio file and hidden for an uncached one.